In SplitActivity, the confirm-delete dialog callback names its second parameter `str`, which says nothing about what it holds. Rename it to something descriptive so the callback reads clearly to whoever maintains it, without changing how deletion behaves.

The anonymous Function2 passed to CommonDialog.INSTANCE.showConfirmDialog has a bridging invoke(Object, Object) that casts and forwards to a typed invoke(int, String). The first parameter is already called dialogType, and the body checks dialogType == 1 before deleting through the dbHelper ScanDao. The second is still `str`, a name that only gives its type. It is the dialog's string result, probably text input, and this callback does not use it beyond the null check. I'll rename it to `input` in both overloads, covering the cast in the bridge and the argument to Intrinsics.checkParameterIsNotNull.

I'm keeping the "<anonymous parameter 1>" message text unchanged, since it identifies the parameter by position and renaming does not affect it. No logic changes, so the existing delete-confirmation behaviour is what a test would pin down: type 1 deletes and other types do not. No other files need updating, because the parameter name is local to the anonymous class.